The main screen's view binding fields have been renamed to match the current layout IDs, and the routine that hides the zoom bar and feature panel still refers to the old names, so it no longer builds. Bring it in line with the renamed binding so that it hides, shows and clears exactly the same views as before. Users should see no change when entering this state.

In the HIDE_ZOOM_BAR_AND_FEATURE_PANEL case, the code sets image resource 2131231130 on one image view and makes it visible, shows modeHintView, and makes a group of views invisible. That group is the top bar menu, a thumb view, the list, bottomLayout, the zoom bar and one more icon. It also hides the selected tab layout and sets the zoom panel to gone. In mode 3 it hides the pro-mode bottom bar and control panel. Finally it clears and hides titleText and hides the shutter icon. The binding renamed most of these fields, so the references no longer resolve. bottomLayout, modeHintView, titleText and proModeLayout keep their names.

I'll do a straight rename and leave the logic alone. To choose each new name I follow the mapping the sibling code uses, in CaptureRunnable and MenuClickListener. switchIcon becomes previewImage, topBarMenuLayout becomes topBarMenu, previewThumb becomes levelImage, recyclerView becomes filterList, zoomBarLayout becomes zoomBar, flashIcon becomes thumbnailImage, selectedTabLayout becomes tabLayout, and zoomPanel becomes modeContainer. For shutterIcon I'll use overlayImage. Some of these pairings look odd, such as an icon turning into a thumbnail image, and the reason is unclear. Staying consistent with the other callers still matters more than guessing from the names, because the restore path in CaptureRunnable has to undo what this hides. Besides a clean build, a test should check that entering this state hides the same set of views and that the later restore makes them visible again.